The shared banner state in StateUtil is read and assigned directly as a bare property by the fragments, unlike the soft-ban times, which go through StateUtil setters. Banner access should follow that same pattern so StateUtil owns how this state is stored and changed. Behaviour must stay the same.

Today, ChangePasswordFragment assigns StateUtil.showInfoBanner directly in updateShowBanner and reads it back in showBannerInfo. LoginFragment does the same in updateDataBanner and bindDataToBannerWidget. Right next to these calls, the soft-ban expiry already goes through setWrongChangePasswordSoftBanTime and setWrongPasswordSoftBanTime. So the banner is the odd one out: any fragment can overwrite it with no single place to hook into. I plan to give StateUtil a getter and a setter for the banner and route every caller through them. I prefer this over a Kotlin property with a custom setter, because it matches the function-style API the soft-ban state already uses.

This is meant to change only access, not behaviour. updateShowBanner should still build the BannerInfo from icons, errorCode and errorData, and store it before setting the soft-ban time. LoginFragment keeps passing the phone number argument. Once the bare property is gone, the compiler will probably flag any other readers or writers, and each of those needs the same switch. A test should confirm that a banner stored by updateShowBanner or updateDataBanner is the one the matching display method reads back.